The reusable tool UI components name their parameters inconsistently. A settings card takes `title`, `measure`, `measureLabel`, `buttonText` and `isConnected`, while the reading cards, the slider sheet and the hero button each use their own vocabulary for the same ideas. This makes screens harder to read and makes the components awkward to reuse. We want one shared naming scheme for header text, displayed value, value unit, action label and enabled state across these components, with every screen updated to match. Nothing should change visually or behaviourally.

`ToolSettings` builds three `ToolSetting` cards: RPM lock, auto stop and Bluetooth state. Each passes a `title`, a `measure` string, an optional `measureLabel` unit, a `buttonText` and `isConnected`. The `measure` is null unless the feature is enabled and has a value. For Bluetooth it is the on or off string, or null when the state is unknown. `isConnected` really says whether the card's action can be used, so it reads better as `enabled`. `measure` and `measureLabel` are awkward next to how the reading components describe a value and its unit. I'm aligning on `header`, `value`, `valueUnit`, `actionTitle` and `enabled`. This matches the `value`/`valueUnit` pair that `ToolReading` and the bottom sheet slider are moving to.

This is a rename only. Every call here already uses named arguments, so once `ToolSetting`'s signature changes the compiler will flag any call site I miss. The expressions passed in stay exactly as they are: the `isFixedSpeedEnabled == true && fixedSpeed != null` guard, the `isAutoStopEnabled == true && autoStopTime != null` guard, and the Bluetooth `when`. The Bluetooth card never passed a unit before. It still doesn't, so `valueUnit` probably needs a default of null or empty in the component, and I need to check that. `onAction` and `onInfo` keep their names, since they already read clearly.

I considered keeping `isConnected` and only renaming the value fields. But that would leave the component tied to one specific use, when the flag only gates interaction. The rename has to land together with the `ToolSetting` definition and any previews or other callers, which I still need to check. A UI test should confirm three things for each card: the header shows, value plus unit shows when present, and the placeholder shows when the value is null. It should also confirm the action is disabled when `enabled` is false.